The Robolectric app host that drives the app through scripted taps falls short in three places. First, tapping a view inside a list row calls the view's click directly, so the list's item-click handler never runs and screens reached by choosing a list entry cannot be reached. Second, activities started without asking for a result are treated as result requests and answered, which confuses the flow. Third, toast messages shown by the app never appear in the printed screen dump. The host should reach list-driven screens, answer only real result requests, and report toasts so runs reflect what a user sees.

Right now `run` finds the named view on the current activity and calls `performClick` on it. For an ordinary button that works, but when the named view sits inside a row of a ListView or similar `AdapterView`, the app's logic probably lives in an `OnItemClickListener`, and clicking the child view directly never reaches it. So I want a small static `tap` helper. It walks up the parent chain until the next parent is an `AdapterView` or stops being a `View`. If it reached an adapter, it asks the list for `getPositionForView(row)` and calls `performItemClick` with the row, that position and `getItemIdAtPosition`. Otherwise it falls back to `performClick` on the original view. I considered always clicking the row itself, but `performItemClick` is the path the adapter actually dispatches, so it matches real behaviour better. One edge case: views nested several layouts deep in a row still resolve to the row because the walk keeps going up. Outside a list, the walk ends at the root and the code still clicks the original view.

In `handleStarts`, `getNextStartedActivityForResult` also returns plain `startActivity` calls. Those seem to come back with a negative request code, probably -1. The code then answers them as if an image picker had been launched. I'll treat any request with `requestCode < 0` as no request. That way the existing own-intent and result-answering branches only see genuine result requests. I don't want to filter on the intent itself, because the code is what distinguishes the two cases.

For toasts, `ShadowToast.shownToastCount()` is a running total. I'll keep an `int toasts` field on the host. In `show`, after the text dump, if the count has grown, I store the new count and print the latest toast text. That way each toast is reported once, at the next screenshot. If several toasts appear between shots, only the latest text prints. That's acceptable for a log.

A test should check three things. Tapping a label inside a list row fires the item-click listener with the right position. A non-result `startActivity` is not answered with a cancel or image. A toast shown between two shots prints exactly once.